StaticFloatValue still builds on BaseValue, FrameInfo and MathUtils rather than on the Lottie value-callback API. That means it can't be handed to Lottie wherever a LottieValueCallback<Float> is expected, for example a float property callback on an animation. It should subclass the Lottie callback type and keep its behaviour: it returns the value interpolated between start and end, plus a fixed static offset.

Right now StaticFloatValue extends BaseValue<Float>. Its getValue(FrameInfo<Float>) lerps the start and end values with MathUtils.lerp by getProgress() and then adds getStaticValue(frameInfo). getStaticValue throws IllegalArgumentException when value is null, so an empty Float never gets unboxed in that addition. The sibling classes are moving to Lottie's own types: PointOffsetAnimation, IntegerValueProvider, Resolver, and the ShadowLayerAnimator setters that now take LottieValueCallback. This class has to follow them, or it won't fit those setters. I'm keeping the structure as it is and switching the types. The superclass becomes LottieValueCallback<Float>, both method parameters become LottieFrameInfo<Float>, lerp comes from MiscUtils, and progress comes from getInterpolatedKeyframeProgress().

I'm choosing the interpolated keyframe progress on purpose, because that matches what the sibling classes use. I still need to confirm that LottieValueCallback exposes a `value` field that subclasses can read, since getStaticValue relies on it. The throwing path for a missing value should stay exactly as it is. A test should check the result at progress 0, 1 and a middle point against start/end lerp plus the offset. It should also check that constructing without a value and calling getValue still throws IllegalArgumentException.